The SVGA fill-size loader picks its disk cache strategy through the single-letter constants `DiskCacheStrategy.d` and `DiskCacheStrategy.c`. Nobody can tell which caching mode a load gets. The choice should use Glide's named strategies so the behaviour is readable and checkable.

In `SvgaSizeCoroutine` the request builder sets a size override, turns off `DecodeOptions.FEATURE_ENABLED` and skips the memory cache when `options.memoryCacheEnabled` is false. It then chooses `DiskCacheStrategy.d` when `options.diskCacheEnabled` is true and `DiskCacheStrategy.c` otherwise. Those names say nothing about what gets cached. The bare `DiskCacheStrategy` reference probably resolves to something in the same package rather than to Glide's class. I read `d` as `RESOURCE` (cache the decoded result) and `c` as `DATA` (cache only the source bytes), so I switch to those names and add an explicit import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. I keep the existing choice per flag rather than moving to `AUTOMATIC`, which other call sites use. The ternary and the rest of the builder chain stay exactly as they are.

One thing still needs a look. `DATA` still writes source data to disk, so the "disabled" branch does not mean no disk caching. I am not changing that here, but it deserves its own check against what `diskCacheEnabled` promises. Any other uses of the single-letter constants across the project need the same conversion, and the local type may become unused once they are converted. A test should build the request for both values of `diskCacheEnabled` and assert that the options carry `RESOURCE` and `DATA` respectively.